The scan screen, reached from 酒库 via 拍照识酒, needs a tip button labelled 照片使用说明. It should open a note saying how photos are handled: cloud recognition, no stored originals, admin review of unknown wines, history kept on the device. The note closes with 知道了, and a UI test should cover this so people can trust the photo flow.

ScreensTest already drives the app through its driver helper: clicking by text or by "desc:" content description, typing into fields, checking visible text with shows, and confirming something is gone by asserting that findOrNull returns null, with dump as the failure message. I want the scan screen's tip button covered the same way: go to 酒库, tap the 拍照识酒 description, then tap the 照片使用说明 description. I check for the title and the full note text, since the exact wording about the cloud model, no stored originals, admin review and on-device history is the point of the tip. Then I tap 知道了.

The test should pin down two things: the note opens with that exact text, and the title is gone after it is dismissed. That closing check follows the earlier search test's null assertion. The screen code that attaches the description and the dialog probably needs a look or a change so these labels match exactly. A related button action class in another file is also being renamed, and the reason for that is unclear.